The crop screen's activity class is harder to read than it needs to be. It casts the results of findViewById even though the typed generic form makes those casts unnecessary, and it imports a Toolbar class only to serve one of those casts. Several names are vague or misleading. The action bar is called "ab", a permission flag is called "aBoolean", and a temporary path is called "myFullPath". The parameter of finishWithResult is called "imageUri" although it carries a file path, and a local "title" only copies "date". I want these cleaned up with no change in behaviour, including the intent extra keys the caller reads.

The activity looks up its views in initViews and setupToolbar with explicit casts. The LinearLayout for R.id.viewProgressbar, the CropImageView for R.id.cropImageView and the Toolbar passed to setSupportActionBar are all cast by hand. With the typed findViewById the compiler infers the target type from the assignment, so those casts are noise. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no use left and should go too. For setSupportActionBar, inference works from the parameter type, so I can pass findViewById(R.id.toolbar) straight in.

The rest is naming. In setupToolbar I rename "ab" to "actionBar". The calls stay the same: setTitle("Crop Image"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In finishWithResult I rename the first parameter from "imageUri" to "imagePath". Callers pass a filesystem path, and lastSavedPath comes from file.getAbsolutePath(), so "Uri" misleads anyone wiring up the result. The extra key stays "image". The misspelled keys "myImageWight" and "myImageHight" also stay exactly as they are, because the doc comment says the caller must read them under those keys. Fixing the spelling would quietly break the receiver, so that is out of scope here.

In the RxJava chain, the apply parameter of the anonymous Function<Boolean, CompletableSource> passed to flatMapCompletable becomes "granted", since it is the permission result. I only rename it. Whatever the body does with the value stays as it is, and if the body names the parameter I must rename that use too, or the code won't compile. I should check the body to be sure.

In the save path, "myFullPath" becomes "fullPath", used both for the File and for the MediaStore.Images.Media.DATA column. The local "title", which just copies "date", is dropped and "date" goes straight into the TITLE column. The values written to ContentValues stay identical. The empty-directory case, where the path ends up at the root as "/temp…", still applies because getSaveDirectory and the concatenation are untouched.

Other approaches are possible, such as view binding or a lambda in place of the anonymous Function. Either one reaches further than this cleanup should, and both touch build configuration or the shape of the chain. Keeping to casts, one import and local names leaves the public surface the same. That surface is the finishWithResult signature by type and the extra keys, so nothing outside this class should need changes. I still want to grep for any reflective or string use of the old names, which is unlikely.

Testing is mostly a compile check plus a regression check on the result intent. A test should pin down that finishWithResult puts "image" as the given path and puts "myImageWight" and "myImageHight" as string forms of the width and height. It should also check that the screen starts with the progress layout GONE and a 3:2 custom ratio. The MediaStore values for TITLE, DISPLAY_NAME, MIME_TYPE and DATA should match what they were before.